The Room DAO loaders that read lock themes, lock wallpapers and user configs open their cursors through an unclear helper, `mg.DatabaseQuery.T`. It has a cryptic name and its behaviour is hidden. These reads should go through Room's own standard query utility, so the query path is easy to follow and stays consistent across the DAOs.

Today `BackgroundJob.call` switches on `kind`. For kind 4 it queries the `ThemeDao`'s `database` with the `RoomSQLiteQuery` payload and builds `LockTheme` rows. The default branch, reached for kind 5, does the same with `WallpaperDao` and builds `LockWallpaper` rows. Both branches get their cursor from `DatabaseQuery.T(database, query)`. What `T` does inside is unclear. It probably just wraps `RoomDatabase.query`. I want these calls to use `DBUtil.query` directly. It is the call Room itself uses for plain reads. I pass `false` for `maybeCopy`, because the row counts are not expected to be large enough to need a copied cursor. I pass `null` for the cancellation signal, because these callables have no cancellation hook. Column lookup through `CursorColumnIndex.g` and the try-finally close stay the same.

`UserConfigLoader` uses the same helper in both of its modes, so it needs the same swap. Other call sites of `DatabaseQuery.T` probably exist and still need a look before the helper can go away. A test should run each kind against an in-memory Room database and check that the returned lists match the inserted rows. It should also check that the cursor is closed afterwards.